When Alice types in a one-to-one chat, pauses, and starts typing again, Bob should be told each time that she is composing, and told each time that she has stopped. Today nothing pins this down. It is easy for the screen to send the "typing" state only once, or to miss the second burst when keys are added to the same text, so Bob's typing indicator goes wrong. We want a test that covers this repeated typing-and-pausing cycle against a real contact connection.

The existing send test signs Alice in, connects Bob through the ChatsTabTest helper, opens ChatActivity for a ONE_TO_ONE chat with bob@acme.alpha.example, and checks the stored message. Chat states have no coverage. The risk is in how the screen watches etMessage: a keyboard appends characters to the same Editable instead of replacing the text. So the logic that decides when to send "composing" has to fire on each new burst of keys after the stop state has gone out, not only on the first edit. My guess is that the "started typing" flag in the screen may not be reset once the pause timer fires, but I still need to read that code.

For the test, I use Bob's message queue from the helper, which gets all his messages, chat states included. I append "H", wait until Bob sees a ComposingExtension (element "composing", namespace "urn:xmpp:composing") with composing true, then one with composing false. Then I do the same again for "i". Appending to getText() reproduces the keyboard path better than setText would. Delivery is asynchronous and the pause timer almost certainly runs on the main looper, so a small helper loops up to 200 times. Each pass calls ShadowLooper.idleMainLooper and polls the queue for 50 ms, which gives about 10 seconds. It ignores messages that don't match the wanted state, so stray messages don't fail the test.

The test should fix the order true then false for each key, and it must see the second true after a false. That second true is the regression this test is meant to catch. I'll need assertTrue and the ComposingExtension import. Bob is disconnected at the end, as in the existing test.